When the configuration fetch fails for network reasons, such as no connectivity or a timeout, the exception escapes and can crash the app or break startup. A network failure during this fetch should instead be treated as "no configuration available" and should not propagate.

Inside a withContext block, the configuration repository picks an endpoint by flavor: getConfigurationPartner(partnerSlug) for non-Mitetia flavors, getConfiguration() otherwise. It then reads configurationResponse.body(). Nothing guards the API call itself. A connectivity or timeout failure surfaces from the client as an IOException and goes straight up to whoever called the repository. The function already returns a nullable result, because the block can evaluate to null, so callers are probably already prepared for "no configuration" and I can use that path.

I'll wrap only the flavor-dependent call in a try expression and return@withContext null when IOException is caught. I'm deliberately not catching Exception: that would also hide parsing or programming errors, and coroutine cancellation must keep propagating. HTTP error responses do not throw, so they still reach the existing body handling. Tests should cover two things. First, an IOException from either endpoint makes the function yield null. Second, a successful response behaves exactly as it does today.